The activity screens compare server request types against bare numbers such as 209, 208, 201 and 103. These magic numbers are hard to read, easy to mistype, and must be kept in sync by hand across many screens. Each check should refer to one shared, named definition of the request codes.

In GhRetrieveGuestAccountActivity the reply handler checks `type == 209` to spot the UID check reply. On code 1000 it opens GhRetrieveGuestAccountPanelActivity in type 2 mode. The literal 209 says nothing about its meaning except through the comment above it. The same pattern repeats in the other platform screens: 208 for password reset, 205 and 204 for trial binding, 210 and 211 for SMS, 409 for phone area. I want every screen to use one set of named constants so that each value lives in one place.

The constants go in a shared constants class in the platform constant package, and this screen compares against the UID-check constant. I keep the names matched to their meaning, not to the number. The constant must still equal 209, and its name must not collide with the codes the actions send, since those probably use the same values. Nothing else changes here: the code-1000 branch and the intent extras stay the same. A test should confirm that a 209 reply with code 1000 still opens the panel with type 2.